The shared resource helper offers the same fade-in and fade-out animations under many different names: enter/exit, fadeIn/fadeOut, close, background, and others. Screens call whichever variant they picked. We want one clear name for fading in and one for fading out, used everywhere, so the code reads consistently and the duplicates can go.

The rank upgrade screen starts its root layout with ResUtils.enterAnimation(). It uses ResUtils.exitAnimation() for the old rank icon. It also has two bare enter/exit calls whose results are thrown away. Other screens ask for the same fades through getFadeInAnimation, fadeIn, fadeOut, closeAnimation, backgroundAnimation and getHorizontalAnimation. The naming is the problem, not the animations themselves. I'll move every caller onto fadeInAnimation and fadeOutAnimation, because those say plainly what the animation does. The alternative is keeping enter/exit, but those names hide what the animation is and clash with "close" and "background" elsewhere.

In this fragment I change only the names. The slide animations loaded through loadAnimation stay as they are. The two discarded calls keep their place, with only their names changed. Whether they are needed at all is a separate question I'd rather look at on its own. I still need to check that the old helpers really loaded the same fade resources, since getHorizontalAnimation in particular may not have. Everything else that called the old names must move over in the same pass, or the build breaks. The test I care about is that the rank upgrade screen still fades in on resume, the old rank icon still fades out, and the reward button is re-enabled after the sequence ends.